The bid floor sent in OpenRTB requests is sometimes a cent too low. A floor of 0.29 can go out as 0.28 because of binary rounding. Floors should be cut to whole cents exactly as written, so 1.239 becomes 1.23 and 0.29 stays 0.29. The same fix is needed wherever requests set bidfloor.

Today the floor is truncated with Math.floor(price * 100.0) / 100.0. Many two-decimal values cannot be held exactly as doubles, so multiplying by 100 can land just below the whole number. For example, 0.29 * 100 gives 28.999999999999996, which floors to 28, and the request carries 0.28. Publishers lose a cent on floors that are already exact. I will use BigDecimal.valueOf(price), which goes through the shortest decimal string of the double, then setScale(2, RoundingMode.FLOOR). This truncates on the decimal value people expect and keeps the documented rule that 1.239 goes out as 1.23. The guard that sends 0 for zero or negative floors stays as it is. RtbBidRequest builds bidfloor the same way, so it gets the same change.

One edge case needs a look. BigDecimal.valueOf throws on NaN or infinity, while Math.floor did not. In this file NaN fails the > 0.0 check and still sends 0, but an infinite floor would now throw. RtbBidRequest has no guard at all, so it needs checking too. Tests should pin down that 0.29 gives 0.29, 1.239 gives 1.23, and zero or negative floors give 0.